The codebase is littered with lint and IDE warnings that hide the ones that matter. This activity has several examples. There are explicit casts on findViewById results that the generic return type makes unnecessary. A local variable named ColumnId is capitalised like a type. In setupFragments, a local size is computed from channelItems and never used. The same redundant-cast pattern runs through fragments and adapters elsewhere. The warnings should go away without changing behaviour, so that real problems stand out and the code reads more cleanly.

In onCreate-level setup the activity reads the "ColumnIdlist" extra into a local named ColumnId. It then iterates over it, converting each Integer to a Long through String.valueOf and adding it to columnIds. The capitalised name reads like a class, and it is easy to confuse with the columnIds field. I'll rename it to columnIdList. That describes what it is and stays distinct from the field. The loop body stays as it is. Its String round-trip is clumsy, but this pass is about warnings, not reworking conversions.

In initViews every view lookup casts the result to FrameLayout, TextView, ImageButton, ColumnHorizontalScrollView, LinearLayout, ImageView, RelativeLayout or ViewPager. Since findViewById is generic, the field's declared type drives inference and the casts are redundant. Dropping them leaves behaviour unchanged. A mismatch between layout and field type would still fail at runtime with a ClassCastException at the assignment, just as before. The one thing to check is that each field is actually declared with the specific type rather than View. Otherwise calls like titleLayout.setBackgroundColor still compile, but a narrower method would not. The fields all appear to be typed, since the old casts assigned straight into them. findViewById for topView and lineView already has no cast, which fits.

In setupFragments, size is assigned from channelItems.size() and never read. The loop bound is titles.size(). Removing the variable is safe only if channelItems.size() has no side effects that matter. For a List it does not. One catch is that the call would have thrown if channelItems were null, and removing it drops that implicit null check. I don't want to lean on that either way. It is worth a glance, but nothing downstream in this method seems to depend on it.

The same redundant-cast cleanup applies across the other fragments and adapters. In InteractionFragment I'll also replace the magic -1 with Activity.RESULT_OK and add the import. In CallShopAdapter the TextView import becomes unused once its cast goes and has to be removed. There is no new behaviour to test. The check is that the project compiles, that lint no longer flags these spots, and that a quick smoke run of the activity still builds tabs and fragments from the passed-in names and column ids.